In the looping media of a selection entry, a video page that fails to play stalls the whole loop. Nothing ever moves to the next page. With several pages, a broken video should be skipped so the loop keeps going. A lone broken video can simply stay stopped.

LoopVideoManager drives the loop itself, since the widget's own auto-loop is off. An image page advances after pageChangeMillis. A video page starts playing after videoPlayLoadWait, and the player callback moves on only when playback completes: it calls nextPage.run() when there is more than one page, and otherwise calls showPage() to replay. When a video errors, that completion callback probably never fires. Nothing else schedules the next page, so the loop hangs on the broken video.

I'll override onPlayError in the same callback and call super first so the base handling still runs. When list.size() > 1 it runs nextPage. For a single page I do nothing, rather than calling showPage as completion does, because retrying a video that can't play would likely spin on the same error. The class comment needs updating to say the loop moves on when the video ends or fails. BannerVideoManager has the same structure and gets the same fix. A test should check that an error with two or more pages advances to the next page, and that an error on a lone video neither advances nor replays.